Chat messages and usernames in the chat list are parsed as HTML, so text like "<b>hi</b>" or "a < b" shows up styled, mangled or partly missing. People's names and messages should appear exactly as typed, while the grey name and black message colours stay.

For every role other than the specially coloured ones, ChatAdapter builds a string: a grey font tag around getUsername() plus " : ", then a black font tag around getMessage(). It passes the result to Html.fromHtml. User text goes in raw, so any tags, entities or stray "<" and "&" in a name or message are read as markup. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode and keep our own font tags. I prefer this to rewriting the row with spans because the Html.fromHtml approach stays as it is and the change is small. The comment and holder classes get the same treatment so all of them behave alike.

I wrap each value in String.valueOf so a null still shows as "null", which is what plain concatenation gave before. The colour reset for recycled rows is a separate matter and is not touched here. A test should check three things: "<b>x</b>" renders literally, "a & b" and quotes show unchanged, and the name still appears grey before " : ".